Importing an IDML package fails when the zip archive contains explicit directory entries such as "Spreads/". The extractor treats each such entry like a file and tries to write it, so the import can break or leave files unreadable. Directory entries should just become folders, so that the files inside them extract and open normally.

In IdmlArchive's per-entry extraction, the code computes outputFile, makes sure the parent directory exists, checks for SKIP_NAME, and then goes on to write the entry's contents to outputFile. Nothing looks at whether the entry is a directory. A zip entry named "Spreads/" therefore probably goes down the file-writing path. That can fail because the target is a folder, or it can leave an empty file sitting where the "Spreads" folder should be, and then the real "Spreads/Spread_u1.xml" entry cannot be created. Many tools write these directory entries, so a valid package can fail to import.

The fix is to check entry.isDirectory() right after the parent handling. For a directory entry, the code calls outputFile.mkdirs() and returns before the skip check and the write. Making the folder, not just skipping the entry, keeps empty folders too. The order of entries also matters: the parent mkdirs already covers files that come before their directory entry, and mkdirs on an existing folder does no harm. The test builds an archive with "Spreads/" and then "Spreads/Spread_u1.xml", extracts it, and checks that openTempFile returns "<Spread/>".